The ViewBinding classes call view-lookup helpers through a class named d_2 in an unclear package c.b, under unclear method names a and b, and override an unbind method named a(). Nobody can tell what they do. They should read as standard ButterKnife bindings: required-view lookup, view cast, and unbind().

Right now TimePickerDialogFragment_ViewBinding imports c.b.d_2 and fills iTimePicker with d_2.a(d_2.b(source, R.id.time_picker, ...), ..., TimePicker.class). Judging by the arguments, b finds a required view by id and a casts it to the field's type. The Unbinder override is called a(). I'm probably right that these map to butterknife.internal.Utils.findRequiredView, Utils.castView, and Unbinder.unbind(). I still need to confirm that the Unbinder interface declares unbind(). If it doesn't, the @Override will fail to compile.

I'm renaming rather than wrapping d_2, because a bridge class would keep the unclear names around. The same swap applies to every *_ViewBinding class: the tank view holders, TankGroupsAdapter, RangeSeekBarPreference (whose seek bar type also needs its real RangeSeekBar class) and FluidLevelFragment, which has a stray `int ignored = d_2.a` to drop. Lookups that use plain findViewById stay optional. Only the cast goes through castView. The unbind body is untouched, so a test should check that binding fills iTimePicker, that the first unbind() succeeds, and that a second call throws IllegalStateException.